The newsfeed items each style their subject and title text through their own span helper. One uses a span-text type, another a clickable-text type, a third a clickable-span-item type, and all of them do the same thing: colour, bold and optionally make clickable a fragment of an already formatted string. The items also differ in which base class provides the like and comment bar and which list adapter backs their inner lists. This makes every newsfeed card a one-off. I want the chart card moved onto the same shared span, social-bar and list-adapter code the other cards use, with no visible change in how it renders or responds to taps.

The chart card's bind builds a list of SpanTextHelper.SpanText entries. When RegionManager finds a CountryModel for the current region id, it adds one for the "NorviTix <region>" name. It always adds one for the chart subtitle (subfixName), and that entry carries a ClickableSpan which puts the newsfeed model on the widget's tag before chartClickListener runs. It then sets the formatted subject on subjectView and calls SpanTextHelper.applySpans, which finds each replace text inside that string. The class extends BaseNewsfeedItem, which supplies setupLike. The POI RecyclerView in HeaderViewHolder is backed by an ItemListAdapter.

The need is consolidation, not a behaviour bug. The offer adapter uses SpanHelper.ClickableText with applyClickableSpans. The offer item and the other chart item use SpanTextHelper.ClickableSpanItem. This card uses SpanTextHelper.SpanText. All take the same four things: text, colour resource, an optional ClickableSpan, and a style int. The related cards are being moved onto SpannableHelper.ColoredSpan and SpannableHelper.applySpans, and the offer adapter is also moving to SocialBarBinder and a MultiTypeAdapter. This card should follow so the helpers and base classes stop diverging.

I am doing a straight type swap rather than adding a thin alias over the old helper, or keeping SpanTextHelper around and delegating. An alias would leave yet another span type for the next card to copy, and the constructor shape already matches. The region span keeps R.color.br, a null click handler and style 1. The subtitle span keeps the same colour and its ClickableSpan. Order of operations stays the same: trackImpression first, setText before applySpans, because placement depends on searching the text already on the view. For the base class, I swap BaseNewsfeedItem for SocialBarBinder and keep calling setupLike with the same arguments. That means I still need to check that SocialBarBinder offers setupLike with this exact signature (socialBar view, model, like and comment listeners, region id, region name) and the same side effects. In HeaderViewHolder the POI adapter becomes a MultiTypeAdapter. I need to confirm it exposes whatever methods the bind uses to fill up to three ranked POI cells and the trailing view-all cell, and that setHasFixedSize still suits it.

Edge cases sit mostly inside the new applySpans. It must accept a null ClickableSpan, as the region entry has none, and apply colour and bold only. When no country matches, regionName stays empty and no region span is added. The subject is not reached with an empty region, because setupLike is first passed countryModel.regionId, which throws a NullPointerException when countryModel is null. If a replace text is missing from the formatted subject, for example when a translation rewrites it, the new helper should skip it quietly the way the old one presumably did. I should compare the two implementations for that case. Types outside 90 to 93 leave subfixName empty, but a span is still added for it, so the helper must also tolerate an empty search string.

Beyond this card, the old SpanTextHelper, SpanHelper, ItemListAdapter and OfferListAdapter may lose their last callers once the sibling files switch over. Removing them depends on a project-wide search, not on this file.

A test should bind a chart model for one of types 90 to 93 with a known region. It should assert that subjectView's text holds a bold, coloured span over the region name and a clickable span over the subtitle at the offsets where they occur. Clicking the subtitle span should leave the newsfeed model on the widget tag and reach chartClickListener. A second case covers a region with no country match and an unmatched type, where binding must not throw. The POI list should show the ranked cells plus the view-all cell.